Several names in the game code say something different from what the code does, and that makes the score bar and HUD logic hard to follow. One helper is named as if it triggers a repaint but only clears the pending key and flags. A static named like a level number actually holds a per-level tile width that is used as a bar divisor. A field named cameraY holds trick points, and there are similar cases elsewhere. Rename these so each name says what the value or call is for. Behaviour must stay exactly the same.

In GameplayScreen, after a popup closes and at the end of each key-handling pass with no popup open, the code calls requestRepaint(). That method in SubScreen only sets lastKey to -1 and keyFlags to 0, and its own comment says the canvas repaints by itself. So consumeKeys() is the right name. The base class, clear(), HubScreen and every other caller have to move with the rename. PlayerStats.levelIndex is the other confusing case. changeMode receives a parameter that is also called levelIndex, yet it stores LevelData.tileWidths[levelIndex] into the static field. GameplayScreen then computes barWidth as shownValue * fullWidth / (static * 100). The static is really the score that fills the bar, counted in hundreds, so I'm calling it fullBarHundreds. The zero guard and the comments in GameplayScreen and LevelData need to use the new name as well. The rename also ends the shadowing between the parameter and the field inside changeMode.

FrameCounter.cameraY becomes trickPoints, and Track.bufferSize becomes distanceScale in PlayerStats and Racer. Every reference must change together, or the build breaks. The logic itself does not change. The zero check stays in place, and the case where an index runs past the table still keeps the previous value. A test should confirm that handleKey still returns 24 on key 1 or flag 0x10, and that barWidth comes out to 40 for 150, 80 and 3.